The code still uses a holder type, `kotlin.jvm.internal.j0_2`, whose field is named `X`. Everything should move to the standard `kotlin.jvm.internal.Ref.ObjectRef` holder with its `element` field. Then the code reads clearly and the XML list thunk and sign-in suppliers share one type.

Today the error-mapping code in the receiver builds a `j0_2(0)` and writes the chosen exception into `X`. `MultiSupplier` and `MultiRunnable` then cast the value back to `j0_2` and read `X`. `XmlParseListThunk` takes a `j0_2` slot in one constructor and casts its slot to `j0_2` for the else kind, but it already casts to `Ref.ObjectRef` for kind 0. So the same role has two holder types. The meaning of the `j0_2` name is unclear, and it only fits where it is built and read. I'll replace it everywhere with `Ref.ObjectRef` and `element`, and change the casts, constructor parameter types and imports to match. A typealias would keep the unclear name, so I'm not using one.

In this test, the slot passed to `XmlParseListThunk` has to become a `Ref.ObjectRef<>()`, or the test will fail to compile. A test should pin down that `MultiSupplier`'s kind-13 constructor hands `element` to the callback, and that the list thunk's else kind still accepts the new slot type. Other callers of `Kl.a` with this signature probably need a check too.